The player tests have grown repetitive and are getting hard to read. Every test class calls the shared reset with the same duration. Each test builds the foreground start intent for the player service by hand. The five setting switches are flipped one line at a time. Reading a view's text takes a cast every time. The tap helper lives in the screen tests even though other classes use it too. I want the shared test setup to be short and held in one place, with no change to what the tests check, so new tests are cheap to write and the existing ones say plainly what they exercise.

Right now `reset(int durationMs)` feeds the duration into the `ShadowMediaPlayer` media info provider. `PlayerServiceTest`, `PlayerScreenTest`, `BottomBarTest` and `WhiteNoiseTest` all call it with 200000. The parameter carries no information, so I will fix the value inside `reset()` and drop the argument at every call site. The end of `reset` sets the five switch preferences to false one by one. The headset/focus/call test later sets the same five to true. I will pull that into a small `switches(p, on)` helper so both places share one list, and adding a switch means touching a single spot.

The start intent, `playerIntent(PlayerService.class, "tracks", tracks(n), i).setAction(STARTFOREGROUND_ACTION)`, is repeated in nearly every service test, and `BottomBarTest` has its own `startIntent(list, index)` for the same thing. A `startIntent(count, index)` in `PlayerServiceTest` covers the service tests. The bottom bar test needs a list with artwork set on one entry, so it cannot use a count-based helper. It will inline the `playerIntent` call and its private helper goes away.

The private `runAction` in the notification test and `command` both send an intent with `startCommand` and then wait until the player is playing or paused. I will factor that into `deliver(controller, intent)` and make `command` a thin wrapper around it. The notification test then becomes a loop over pairs of action index and expected song index: Next goes to 2, Prev back to 1, and Pause stays at 1. For each pending intent it still checks that it targets the service. This also means the start id sent with those intents becomes 2 instead of 3. As far as I can tell the service does not depend on that value, but it is worth a glance. In `press`, the wait condition "playing or not PREPARING" reduces to "not PREPARING", because a playing player is never preparing.

I will drop `playPausesAndNextPreviousWrapAround`. The play/pause toggle and its status broadcast are already exercised through `command` in the bottom bar test. The prev-from-0-wraps-to-last and next-from-last-wraps-to-0 cases are not as clearly covered. Before removing it I need to confirm that another test pins the wrap-around, or keep a shorter form of it. A `broadcasts()` accessor replaces the repeated `shadowOf(app).getBroadcastIntents()` in `statuses()` and in the two tests that read the last broadcast. `running()` stops caching the application in a local.

The view helpers move into `PlayerServiceTest` because it is the common base that everything already calls. `click(View)` performs the click and then idles the main looper, since Butter Knife ignores a second tap until the main thread has run. It moves out of `PlayerScreenTest`, and `BottomBarTest`, `WhiteNoiseTest` and `PlayerScreenTest` import it from the new home. A new `text(activity, id)` replaces the `TextView` casts. The unused `Application`, `TextView` and `assertFalse` imports in those classes go. In `WhiteNoiseTest` I will switch `getResources().getColor` to `a.getColor` while I am there.

The bottom bar test needs care. It checks that the progress indicator replaces play while a stream is being looked up, using `SCOldStreamUrl` "off". With the server reachable that lookup can finish and the indicator can vanish before the assertion runs. Calling `TestSupport.serverDown()` first keeps the lookup pending, so the state under test holds. After the whole refactor, every assertion should still pass unchanged. The statuses, the data sources, the notification titles and the indices are exactly what the suite needs to keep holding.